The checkout tests still carry job codes from an old work plan. The class comment says "Jobs O2 and O5", and the method names start with O2_ and O5_. These codes mean nothing to anyone reading the test suite or a failure report. I want the tests named and described only by the behaviour they check, the same way as the sibling hybrid page and bridge test classes.

CheckoutTest describes itself as "Jobs O2 and O5 as the pages drive them through the bridge". Its two tests are O2_cartCheckoutMakesOneUnpaidOrderPerLineInTheUnpaidTab and O5_oneYuanItemIsOrderedThenChargedByWeChatAndStaysUnpaid. The prefixes tie each test to a planning label rather than to what it checks. The rest of each name already states the behaviour, so the prefix adds nothing. HybridFragmentTest and HybridBridgeTest are losing their H1–H5 prefixes and "Job H…" comments in the same sweep, and this class should match them.

The fix is a rename only. I drop the O2_ and O5_ prefixes and reword the class Javadoc to "Checkout as the pages drive it…". The pronoun has to change from "them" to "it" now that there is one subject. I keep the rest of the sentence about openBuy, the confirm-order page, openPay and openYymg, because it describes the flow. I considered keeping the codes in a comment, but that would keep the same noise in the file. The test bodies do not change, so what the tests verify stays the same. Nothing should call these methods by name. Still, I should search for the old names in any run configurations, scripts or docs that filter tests by them. No new test is needed; the renamed tests running and passing as before is enough.